The listener callbacks in the menu screen and the shared base activity use generic parameter names like `arg0`, and the intent that opens the consumable issue screen is named `intent6`. These names say nothing about their role and make the code harder to read and review. Give them clear, descriptive names without changing any behaviour of the screens.

In `MenuActivity` the part-name dropdown's `onItemClick` gets the adapter as `arg0` and reads the selected part name from it with `getItemAtPosition(position)`. Elsewhere in the same class a button handler builds an `Intent` called `intent6`, fills in the extras "Line", "Bal", "PartName" and "ItemCode", and starts `ConsumableIssue`. Neither name describes what the thing is. `intent6` probably also suggests that there are other numbered intents in the method, but only one is built there. The fix is a rename only: `parent` matches the usual Android name for the `AdapterView` argument, and `intent` is enough because it is the only one in scope. I am not restructuring anything or moving the extra keys into constants, so the scope stays narrow and easy to check.

The base activity's overflow click handler gets the same treatment. Its `arg0` becomes `v`, and that must also be updated in the `showAsDropDown` call, or the code will not compile. I need to rename every use in each scope and check that no new name shadows a field or captured local. Because behaviour is unchanged, a test would only confirm that the selected part name, the four extras with their values, and the popup anchor stay the same as now.